CallbackDispatcher passes the bare number 2054 to setSystemUiVisibility in its fullscreen branch, so readers cannot tell which system UI flags it sets. The call should state its intent in named flags while keeping exactly the same fullscreen, hidden-navigation, immersive behaviour.

In the fullscreen branch, CallbackDispatcher sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, then calls setSystemUiVisibility(2054) on the decor view. That value is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_IMMERSIVE (2048) combined. I will OR the named View constants instead. Only the call's readability changes, not its behaviour. I am not switching to WindowInsetsController, because that would change behaviour on some API levels, and this cleanup should not. The raw window flags 0x400 and 0x80 and the colour -16777216 stay as they are here.

The same literal appears in CallbackHandler2 and SwitchCallback, so I am changing those together. In SwitchCallback, the comment explaining 2054 becomes redundant and goes. I still need to check that android.view.View is imported in this file. A test could assert that the decor view's systemUiVisibility equals 2054 after the fullscreen branch runs, showing the value is unchanged.